ConfirmOrderActivity still imports the network client, callback and UI helpers from packages that other order and account screens no longer use. It also builds the order-info request body with a helper that does not match the rest of the codebase. The confirm-order screen should use the same shared networking and view utilities as the address, recharge and commit flows, so that it compiles and behaves the same as they do.

Right now the activity imports ApiCallback and ApiClient from support.app.main.network, GlideUtils from support.common.lang.text and ViewUtils from support.kit.widget.view.text.style. When it loads order info from the goodsBuyList extra, it wraps the userCartFormList map with toRequestBody. The new listeners in the order and my packages, ConfirmAddressListener, SubmitRechargeListener and CommitClickListener, all take ApiCallback and ApiClient from g.n.a.g0, GlideUtils from common.support.util.helper and ViewUtils from shared.kit.base.ui.view.util. They also build bodies through the activity's buildRequestBody. The activity has to line up with those classes, or it ends up with two copies of each utility. I don't know whether the old packages still exist. Probably toRequestBody is being replaced by buildRequestBody on the base activity, and I need to confirm BaseLoadActivity exposes it with the same map argument.

I'll swap only the four imports and the one call. The order-info callback wiring, with OrderInfoSuccessCallback and OrderInfoErrorCallback passed into ApiCallback, stays as is. I still need to check that the relocated ApiCallback keeps the same two-argument constructor, and that any other GlideUtils and ViewUtils calls in this file exist under the same names in the new classes. A test should confirm that opening the screen with goodsBuyList sends userCartFormList in the request body and that the success callback still fills the page.